The Hilt base class for DirectionFragment, like its sibling fragment base classes, routes its injection plumbing through helpers with unclear short package names (hp, kp, dp) rather than through the Dagger Hilt runtime. That leaves the fragments depending on classes whose role and origin are hard to trace, and probably out of step with the Hilt library the project builds against. These base classes should use Hilt's own runtime API directly, with the same behaviour: context wrapping, injection done only once, component-aware inflation, and the retained-fragment check.

Today Hilt_DirectionFragment wraps its context with ComponentManager.createContextWrapper and records a flag from dp.ContextChecker.isGetContextFixDisabled. It injects by casting itself through ComponentLookup.cast to a ComponentHolder and calling generatedComponent(). It clones its inflater with ComponentManager.createInflaterContext, and in onAttach it checks through kp.Preconditions that any existing wrapper's activity, found with ComponentManager.findActivity, matches the one now attaching. The logic is sound. The trouble is that every collaborator sits behind an unclear name instead of the Hilt runtime the rest of the generated code expects.

I could keep thin classes in the hp, kp and dp packages that forward to Hilt. That would leave the fragments untouched, but it keeps an extra layer nobody can read and lets these classes drift from what Hilt expects. I would rather point each call straight at the library. ComponentManager maps to FragmentComponentManager. ComponentHolder maps to GeneratedComponentManager<?>, and ComponentLookup.cast to UnsafeCasts.unsafeCast. Preconditions maps to dagger.hilt.internal.Preconditions, and the context-fix check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater case needs care. There is no separate inflater-context method, so I rely on a FragmentComponentManager.createContextWrapper overload that takes the LayoutInflater and the fragment. I should confirm that overload resolves and not the Context one. I also need to confirm that Hilt's Preconditions.checkState accepts the boolean plus the message string used here.

The control flow stays exactly as it is. The injected flag is set before the inject call, so both onAttach overloads still inject only once. The "onAttach called multiple times with different Context!" message keeps its wording. The null-wrapper short-circuit in the check is kept as well.

The same rewrite applies to Hilt_SearchFragment, Hilt_SearchNodeFragment and Hilt_SearchNetworkFragment. Any other Hilt_ class still importing hp, kp or dp probably needs it too, so I'll search the project for those imports. Tests should check four things. Attaching the fragment injects its DirectionFragmentInjector fields exactly once. Views inflated by the fragment receive a component-bound context. Re-attaching to a different activity throws with that message. getContext behaves per the context-fix flag once the host context is gone.